The database accessors have misleading names. The accessor that gets `getLoggedInUser`, `getUserById`, `insert` and `update` for `User` rows is named `getCartDao`, and the accessor that returns the `UserAlbumDao` for albums is named `getDetailsDao`. Anyone reading the activities or the tests has to remember that "cart" means users and "details" means albums. This slows people down and invites mistakes. The accessors should be named after what they return, and every caller, production code and tests alike, should use those names. No behaviour should change.

Today the `MyDatabase` accessor `getCartDao()` returns the DAO that reads and writes `User` rows. Its methods include `getLoggedInUser`, `getUserById`, `insert` and `update`. `getDetailsDao()` returns the `UserAlbumDao`, which has `getAlbumById`, `getIncompleteAlbums`, `insert` and `delete`. Neither name says what it hands back. In this test file the helper `db(d -> ...)` reaches through both to check an album's `isCompleted` and its `userId`, and a direct `MyDatabase.getInstance` call checks the logged-in user's `selectImageOverlayVisited` flag.

I plan a straight rename: `getCartDao` becomes `getUserDao`, and `getDetailsDao` becomes `getUserAlbumDao`, matching the type `UserAlbumDao` that callers already declare. I could add new well-named accessors and keep the old ones as deprecated aliases. That would only leave two ways to do the same thing, and every caller lives inside the project, so a clean rename is simpler. The underlying DAO types and their query methods stay as they are. Only the accessor names on the database class change, plus possibly the DAO interface name for users, which I'll check.

The rename has to reach every caller at once or the build breaks. Callers I know of include `SelectedImageActivity` (loading the album and cover, and updating the overlay flag), `AddressActivity` (album info and the user id), and the tests `MyDatabaseTest`, `OrderAlbumTest`, `HomeTabsTest` and this one. Other activities and fragments probably call these accessors too, so I'll search the whole project for both old names rather than trust the files I remember. Strings, comments or reflection that mention the old names are worth a look as well, though I doubt any exist.

The tests don't need new assertions. They need to keep passing through the new names. Here that means the draft album is left incomplete with the right `userId` and 36 photos, naming the album marks it `"true"` with the chosen name, and the overlay flag still ends up `"true"`. `MyDatabaseTest` keeps checking that a main-thread query is refused with a message containing "main thread", which shows the database setup itself is untouched.